Tapping Start on the schedule screen without picking a delay should show the "Select a timer value first!" message, but the start listener builds that snackbar by hand. It reads styled attributes, inflates layouts itself and edits the snackbar manager's queue through fields with unclear names. It also uses a binding whose field names do not match the schedule layout's view ids. I want the listener to use the public Snackbar API and the schedule layout's real view names, with the same visible behaviour. That way it builds against the current layout and library and can be maintained.

In onClick, the listener reads fragment.selectedDelay. When it is null, it takes the binding and walks up from the start button to find a parent that can host a snackbar. A CoordinatorLayout or the android.R.id.content frame ends the walk. Any other FrameLayout is kept as a fallback. If no parent is found, it throws IllegalArgumentException. It then builds the snackbar itself. It obtains styled attributes from Snackbar.r and picks mtrl_layout_snackbar_include or design_layout_snackbar_include depending on whether both resolve. It constructs Snackbar directly, sets the message text on the content view and sets a duration field to -1. Finally it locks SnackbarManager's monitor and rewrites its current and next records by hand. With a delay, it creates a ScheduleCountdownTimer, makes the six time options and the start button non-clickable, and writes delay / 1000 into the timer text using fragment.r().

The problem is that everything after the parent search depends on members with unclear one-letter names: Snackbar.r, snackbar.c, snackbar.e, snackbar.m, manager.a through manager.h, and the SnackbarRecord fields. It also references BaseTransientBottomBar$e. None of that is a stable API. The binding type ScheduleBinding exposes fields like startButton, firstTimeOption and timerText. The schedule layout's ids are btnContinue, textView0sec through textView60sec, and textViewSchedule, so those fields do not match.

I will replace the whole build-and-enqueue block with one call: Snackbar.make on the found parent, with the message "Select a timer value first!" and Snackbar.LENGTH_SHORT, followed by show(). The old code wrote -1 into what is probably the duration field, which I take to be the short length, so the visible duration should not change. I could drop my own parent walk and pass btnContinue straight to make, since make probably does a similar search. However, keeping the walk and its exception keeps the failure mode identical, and passing a CoordinatorLayout or content frame to make is harmless. The layout choice and manager queuing are left to the library. This also removes the imports for Context, TypedArray, LayoutInflater, SnackbarContentLayout, SnackbarManager and the callback type.

The binding switches to FragmentScheduleBinding, whose fields match the layout. The start button becomes btnContinue. The options map to textView0sec, textView5sec, textView15sec, textView30sec, textView45sec and textView60sec, keeping the old first/fifth/second/third/fourth/sixth ordering. The timer text becomes textViewSchedule. fragment.r() becomes fragment.getResources(). The null-binding checks and Intrinsics.throwUninitializedPropertyAccessException calls stay as they are. The early return after the snackbar still ensures the countdown code only runs with a non-null delay.

Other code has to move with this. The fragment's binding field must now be of the new type. ScheduleCountdownTimer also reads the binding in onTick, so it needs the same rename to textViewSchedule and getResources(). Any other user of the old binding class still needs a look before the old class can go. The FrameLayout root and the AdView field in the new binding are not touched here.

A test should pin down two things. First, a tap with no delay selected shows a snackbar with exactly "Select a timer value first!" and leaves fragment.timer unassigned, with every option still clickable. Second, a tap with a delay, for example 60,000 ms, makes all six options and btnContinue non-clickable and shows the time string formatted with 60 in textViewSchedule before the first tick.